Every Robolectric test that drives the game through GameHost has to remember which plain Java statics still hold a previous test's Android context and null them by hand. PersonCenterTest and MainActivityInitTest each keep their own, differing lists, so a missed field leaks state into later tests. Tests should be able to call host.start() and get a clean state with no per-test reset code. The loading spinner is also affected: when LTLemonLoading's dialog is open but the progress util does not believe it is showing, stop leaves the dialog on screen.

Right now PersonCenterTest's openCenter begins with a batch of forget calls. Each one uses ReflectionHelpers to null a static: the DB helper and progress-dialog instances, both SharedPreferences holders, the user-agree dialogs, the login-center views and the person-center rootView and dialoglinear. MainActivityInitTest clears only two of these by hand, plus TalsaRenPermissions.rootView. GameHost already has a list of fully qualified static fields, probably cleared as part of start. That list lacks TalsaRenUserAgrees.dialoglinear, TalsaRenPersoncenter.rootView and dialoglinear, and TalsaRenProgressDialogUtil.instance. That gap is why the tests needed their own code.

I'll add those four names to GameHost's list and delete the per-test clearing, along with the forget helper and the imports only it used. Keeping one list in the host is better than adding a shared helper that each test must call. Every test already goes through host.start(), so no one has to remember anything. Before relying on that, I still need to confirm that start is really where the list is applied.

Clearing TalsaRenProgressDialogUtil.instance has a side effect. A fresh instance starts with showing false, while LTLemonLoading's dialog can still be up from an earlier owner or another caller. With the current guard, stop then does nothing and the spinner stays. So stop should always reset showing and call LTLemonLoading.stop_Loading, and the class comment needs the same update. Start while showing still does nothing. Tests should show that both suites pass when run in one JVM in either order. They should also check that the person-center flow reaches PersonCenter, and that stop closes a LTLemonLoading dialog the util did not open.